EboTaskType overrides equals so that two task types with the same class name, name, kind and description count as equal, but it keeps the default identity hash code. Equal task types therefore hash differently, which breaks lookups in hash-based sets and maps. Equal task types should produce equal hash codes.

The equals method in EboTaskType only considers other EboTaskType instances, and according to its own comment it decides equality by comparing toString, which covers class name, name, kind and description. The same comment says hashCode is left alone, so Object's identity hash is still used. Two instances that equals treats as the same will almost always land in different buckets. A HashSet then keeps duplicates, and a HashMap keyed by a freshly built but equal task type misses the entry.

The simplest fix that stays consistent is to derive hashCode from the same toString value that equals uses. Hashing the individual fields separately would risk drifting apart from whatever toString includes. One caveat is that if those fields can change after an instance is put into a hash collection, its hash moves with them. A test should build two distinct but equal task types, check that their hash codes match, and check that one can be found in a HashSet through the other.